The search screen no longer builds. It still refers to things the rest of the app has moved or renamed: the contact filter now lives in the `search` package, and the result adapter's update, header and item methods have changed. It also uses older names for the permission check, the country-code list and the application's string lookup. The in-app review request is written against task types with unclear names instead of the Play services task API. The screen should compile against the current project and behave as before: recent searches, live filtering, the country picker, the permission guide and the review prompt.

Right now the screen calls APIs that are out of step with the rest of the project. It imports `ContactFilter` from `filter`, but other code, such as the call log loader, now imports it from `search`. The result adapter is driven through `updateData`, `addHeader` and `addItem`. Strings are read through `BlockerApplication.getInstance().context.getString(...)`. The permission gate calls `AppUtils.hasRequiredAccess` and the country dialog calls `AppUtils.getCountryList`. The review flow in `requestReview` is written against types named `h6.e_2`, `h6.a_2`, `h6.b_2` and `h6.c_2`, with single-letter methods `a`, `b`, `d`, `i` and `g`. These names are unclear and do not match what `ReviewManager` hands back.

The review code is the most involved fix. `requestReviewFlow()` and `launchReviewFlow()` return a `Task` from the Play services tasks library. I'll import `Task`, `OnCompleteListener`, `OnSuccessListener` and `OnFailureListener` and map the calls one to one. `a` becomes `addOnCompleteListener` and the callback `onComplete`. `b` becomes `addOnFailureListener`, `d` becomes `addOnSuccessListener`, `i()` becomes `isSuccessful()` and `g()` becomes `getResult()`. The structure stays as it is. The outer request gets complete, success and failure listeners. Inside the complete callback, a successful result launches the flow, and the flow gets the same three listeners. The `rate_dialog_show` analytics event stays in the request's success listener. I'm keeping the nested listeners rather than collapsing them, because each one carries its own debug logging and the outer success listener logs the event.

For the adapter, I'm going with the method names the adapter now exposes: `setData(list, true)` to replace the contents and `addData(bean, false)` to append. Every place that cleared the list with an empty `ArrayList` moves to `setData` as well. That covers the no-match path, the hint-text reset in the text watcher and clearing the search history. The filter's `publishResults` path moves too. The single found result goes through `addData(result, true)`.

One edge case worries me. `showResults` used to call `addHeader` for the 10001 "recent searches" row and `addItem` for the 10002 "clear history" footer. Both now go through the same `addData`. I need to check how the adapter places rows: whether it sorts by layout type, or whether the 10001 row ends up after the items instead of above them. I also need to confirm that the boolean argument still means the same thing, since `refresh()` is called explicitly afterwards.

The remaining renames look mechanical, but each target needs confirming. `BlockerApplication` has to be usable as a `Context` directly, so `getString` works without `.context`. `PermissionUtils.hasAllPermissions` should cover the same set of permissions `hasRequiredAccess` did, because it decides whether `PermissionGuide` is shown. `AppUtils.getCountryCodes` must return the list type that `CountryCodeAdapter` and the `countryCodes` field expect. The `AppUtils` changes I know about add a batch of helpers such as `getVersionName`, `getUid` and `isNetworkAvailable`, plus a `CountryCode` import. Whether `getCountryCodes` is among them still needs a look.

To test this, opening search with history present should show the header row, the history items and the clear-history footer, in that order. Typing with no match should show the empty text and an emptied list. Clearing the text should bring back the hint and an empty list. The country dialog should list codes and build only once. A missing permission should still bring up the guide. On the review side, a successful request should log `rate_dialog_show` and launch the flow, and a failure should reach the failure listener without crashing.